Several composables, including the password field, its preview and a number of screen previews, assume the composer they receive is one specific runtime implementation class and call slot-caching methods that only that class offers. That ties the UI code to runtime internals: if the composer handed in is any other implementation, the cast fails, and runtime updates can break these call sites. The functions should work through the public Composer contract only, while keeping the same skip behaviour and the same remembered values: stable callbacks, and a masked-by-default password visibility flag.

Right now every composable body here starts the same way. It takes the Composer returned by startRestartGroup and casts it to ComposerImpl. Through that concrete type it calls shouldExecute, changed and changedInstance, and for remembered values it uses nextSlotForCache and updateCachedValue. In the password field, that cache pair holds two things: the default no-op OnPasswordChangeNoopLambda when onPasswordChange is defaulted, and the MutableState for password visibility, which starts as Boolean.FALSE. The preview functions in the other screens use the same pair to keep one handler instance across recompositions.

The cause of the problem is that the code depends on the implementation class instead of the interface. A hard cast to ComposerImpl throws as soon as the composer is anything else. The cache methods are probably not part of the supported surface either, so a runtime upgrade could remove or rename them. The code needs no ComposerImpl-specific behaviour. It only needs to read a slot, compare it to the empty marker, and write the new value back, and the Composer interface already offers this as rememberedValue and updateRememberedValue.

So I am changing the cast target to Composer and switching the cache pair to rememberedValue and updateRememberedValue. I could also drop the local variable and call restartComposer directly, since casting a Composer to Composer does nothing. But keeping the local under its current name, composerImpl, keeps each edit to one line per site and leaves the dirty-bit code alone. That code is long and easy to break. The ComposerImpl import then has no users and goes away. Every other call on the local has to resolve against Composer: shouldExecute, startDefaults, changed, changedInstance and the skip path. changed, changedInstance and startDefaults are ordinary Composer members. I still need to confirm shouldExecute against the runtime version in use.

The semantics must stay the same, and a few edges matter. The empty-marker comparison is left exactly as it is at each site. The password field compares against Composer.Companion.getEmpty(), while the other screens compare against getCrop(), and the purpose of that second accessor is unclear to me, so I am not touching either. The check in SecureFlag also stays as it is: it rebuilds the effect when changedInstance(window) is true or the slot is empty, and the new value must still be written back in both cases. In the password field, the default-lambda slot is only read when onPasswordChangeDefault is nonzero. The slot order must therefore stay as it is, so that the visibility state lands in the same position in every composition. Because I am not reordering any reads or writes, that order is unchanged.

Other files need the same treatment. The filter selection, SecureFlag, news source list, common filter list and release detail composables follow the identical cast-and-cache pattern. Probably more files do too, so I will search the project for ComposerImpl, nextSlotForCache and updateCachedValue and convert every hit. A leftover cast would bring the failure back, and with it the dependency on the internal class.

A test should pin down behaviour, not types. The password field should first render masked. After visibility is toggled, a recomposition should keep the toggled state, which shows the remembered MutableState survives. When onPasswordChange is omitted, the no-op callback should be the same instance across recompositions, so the child sees changedInstance as unchanged and can skip. For the previews, it is enough that each one composes and recomposes without a ClassCastException, and that the remembered handler keeps its identity between passes.